When the user mutes playback and then picks another track from the playlist, the new track plays at full volume even though the mute toggle still reads as muted. The mute choice should carry over to every track that starts, so muted stays muted until the user unmutes. Separately, a failed download can leave the network stream and the partly written mp3 file open, because they are only closed after a successful copy. Both streams should be released whether or not the download completes.

Right now, when a playlist item is selected, the code hides `lowConnexion`, sets `isPlaying` and calls `soundPlayer.start()`. Nothing after that looks at `isMute`. A newly created player starts at full volume, so a user who muted earlier hears the next song at full level while the mute state still says muted. The simplest fix is to apply the state right after `start()`: `setVolume(0, 0)` when `isMute` is true, `setVolume(1, 1)` otherwise. I set both branches explicitly so the player always matches the flag, even if a reused player was left muted. I could instead reset volume wherever the player is created, but this start path is where the track actually begins. The sibling activities have the same start sequence, so they need the same lines.

In the download task, `input` and `output` are opened and then closed only after the copy loop finishes. If `read` or `write` throws, the exception goes to the empty `catch (Exception e)`, and both streams stay open. I will move both into a try-with-resources block around the loop. They then close on every path. The existing explicit `flush`/`close` calls stay inside the block and are harmless, since closing twice is a no-op. The progress math, `(total * 100) / lenghtOfFile` in long, does not change.

A test should start a track with mute on and confirm the volume is zero, then do the same with mute off and confirm full volume. It should also break the stream partway through a download and check that the file handle is released.